The donation-screen skip check builds a day's length by hand as 24L * 60 * 60 * 1000 when working out the window from firstUsedTime. Please replace that hand-built product with the platform's standard day-length constant so the intent is obvious. Behaviour must not change.

In VservServiceManager the donation screen is skipped if sessionsCount is above 0, if the time since firstUsedTime (falling back to now) is less than daysCount days, or if stopAfterCount equals 0. The day window comes from daysCount * 24L * 60 * 60 * 1000. That works, and the L suffix keeps the maths in long, but the reader has to check the literal to see it means one day. A local constant would only add a second name for something the platform already provides. So I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import.

DAY_IN_MILLIS is a long, so daysCount times it is still computed in long. Overflow and the strict less-than comparison stay as they are, and the nearby comment's example of 172,800,000 ms for daysCount 2 still holds. No other code needs to change. A test should set firstUsedTime just inside and just outside daysCount days with sessionsCount 0 and stopAfterCount non-zero. It should check that donateReturned is true inside the window and that the skip branch is not taken at or past the boundary.